The organization list adapter, OrgAdapter, declares its load-more capability through an unclearly named interface, d_2 from d.d.a.a.a.j, rather than the adapter library's own load-more contract. It should plainly declare the library's load-more support, matching the rest of the app's list adapters, so paging keeps working and the code stays readable.

OrgAdapter already extends BaseQuickAdapter with MyOrgListByUserIdBean.DataBean rows and inflates R.layout.item_org. Its only oddity is the marker interface it implements: d_2, imported from d.d.a.a.a.j. The name says nothing, and it is probably meant as the library's LoadMoreModule, which the base adapter checks for before offering load-more. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. It is a marker-style interface, so the constructor and row binding stay as they are.

The other adapters in the app carry the same d_2 reference, so the swap has to go through all of them together. Only then can the unclear interface stop being used. OrgListAdapter also needs its base class changed from b_2 to BaseQuickAdapter and its l override renamed to convert. Anything else still importing d.d.a.a.a.j needs a look. A test should confirm OrgAdapter is a LoadMoreModule, so that the organization list can still enable load-more for paging.